Every screen that opens the schedule database writes out the file name "schedule_database.db" and version 1 by hand. If the name or version ever changes, each copy has to be found and edited, and a missed one opens the wrong database. All callers should take these values from one shared place.

Today ExtendedFragment's onActivityCreated builds its DatabaseHelper with the literal "schedule_database.db" and version 1. SchedulerFragment, DayFragment, SettingsFragment, BasicFragment and TabbedMenuActivity do exactly the same. There is no single source for these values, so a schema bump could leave some screens opening the database at the old version. That would probably trigger upgrade callbacks unevenly, or fail outright. I am pointing every constructor call at DB_NAME and DB_VERSION in the database package's DatabaseMapping class, which keeps them next to the helper they configure. I considered letting DatabaseHelper supply its own defaults, but that would change its constructor signature for every caller. Simply reusing shared constants keeps each call's shape the same.

In this file the change is just the import and the one constructor call. The rest of onActivityCreated still relies on getDays() returning at least seven entries. While I am touching the sibling files, I am also replacing bare SharedPreferences mode 0 with Context.MODE_PRIVATE. In SettingsFragment, the IME action ids 6, 2 and 5 become the named EditorInfo constants. I still need to check the remaining DatabaseHelper constructions elsewhere in the project. A test should confirm that every screen opens the same database file at the same version, and that the days data still loads.